The receipt-scan test for the signed-in account checks only that the camera scan screen is launched with scan options, then fakes a scan result. The scan screen itself never runs in the test. I want the test to also cover what that screen does under the test environment, where the scanning SDK refuses the licence. It should show the SDK's error to the user and return without a result, so a broken error path is caught.

Right now the test reads the intent from `nextStartedActivityForResult` and checks that its component is `CameraScanActivity` and that the bundle carries a `ScanOptions`. It then hands the account screen a made-up `ScanResults` through `receiveResult`. Nothing ever creates `CameraScanActivity`. I can build it with `Robolectric.buildActivity` from that same intent and call `create()`. Because the licence is refused in this environment, the screen should take its error path, and I can assert on that without touching production code.

The full message includes whatever text the SDK supplies, which I can't predict. So I format `R.string.camera_scan_error` with an empty argument, trim it, and check that the latest toast starts with that prefix. This needs `ShadowToast` imported. I also assert that the activity is finishing and that its result code is `RESULT_CANCELED`, which pins down "no result returned". The existing fake `receiveResult` step stays as it is, so the rest of the flow still gets exercised after this check.